When the system cancels a touch on a page's gallery, for example because a parent view takes over the gesture, that page's slot stays marked as touched. Nothing clears it until another touch ends with a normal release. A cancelled gesture should clear the touched state just as lifting the finger does.

Right now onTouch in GalleryTouchListener sets the page's entry in ModulePageLayout.getGalleryTouchStates(owner.pageLayout) to true on action 0 (DOWN) or 2 (MOVE). It sets it to false only on action 1 (UP). A gesture that ends with action 3 (CANCEL) falls through both branches, so the flag stays true. Whatever reads these states probably keeps treating the gallery as held, for example by holding back paging or auto-scroll.

The fix is to treat CANCEL like UP in the clearing branch. I'll update the comment to match. The method still returns false, so the gallery still gets every event. I'm comparing against raw action numbers rather than masking with getActionMasked. That follows the existing style, and multi-touch pointer actions were never handled here anyway. A test should send DOWN and then CANCEL and check that the page's slot ends up false. It should also confirm that DOWN followed by UP still clears the slot.